The tab navigator renderer still casts values that already have the right static type. Examples are the navigator's header and the component found by tab name, both cast to UIComponent. These redundant casts add noise and compiler or IDE warnings. They should go without changing rendering behaviour, in step with the same cleanup across the other components.

In the renderer, the header is read through tabNavigator.getHeader(), which already returns UIComponent. The tab content is found through tabNavigator.findComponent(...). Both results are still cast to UIComponent. Those casts are redundant, and now they only produce "unnecessary cast" warnings. The navigator's own getHeader is dropping its cast on getFacets().get("header") in the same sweep. So the only fix needed is to delete the cast. Widening or narrowing the variable types would not help, and I keep the instanceof HTMLTabItem check because that still decides what gets encoded.

Runtime behaviour does not change. A null header or a missing tab still skips rendering, and a non-HTMLTabItem match is still ignored. The sibling renderers, utilities and components get the same treatment so that the same redundant casts in the module are cleared at once. Existing rendering tests should pass unchanged. The only extra check I need is that the module still compiles.